Each adapter extending our shared PagerAdapter base uses different names for the same things. The create and bind hooks are onCreateHolder/onBindHolder in one adapter, onCreateViewHolder2/onBindViewHolder2 in another, and onCreateItemViewHolder/onBindItemViewHolder in a third. Some adapters get the inflater through getInflater and others through getLayoutInflater. One holder binds with bindData while the others use bind. A few image holders are also built with a context that they receive again at bind time. Please settle on one vocabulary across all adapters, so that writing or reading one works the same as the rest, with no change in behaviour.

CreateThemeContentAdapter serves four lists, chosen by listType. It overrides the base class's create hook as onCreateHolder and its bind hook as onBindHolder. The bind hook casts each holder to the class that getItemViewType implies and passes the base class's mContext into every holder's bind call. Elsewhere, RecommendAdapter calls the same hooks onCreateViewHolder2 and onBindViewHolder2. ContentDetailsAdapter and MyThemeAdapter call them onCreateItemViewHolder and onBindItemViewHolder. So the base class has accumulated several spellings of one contract. A reader cannot tell from an override's name that it fills the same slot, and the class comments that describe the create/bind/getItemViewType pairing name a different method in each file.

I want a single pair of names for the overridable hooks, createItemHolder and bindItemHolder. Each adapter must override these by name, so they become the one shared API. I also want one inflater accessor, getInflater, which this adapter already uses, and one context field, context, in place of mContext. I could instead leave the old names in the base class as deprecated aliases that forward to the new ones. But every subclass is ours, and keeping two names is exactly the confusion I am removing. So I rename them outright and update every override together. Some adapters and holders are not visible from this one, and their overrides and bind calls still need a look so that nothing is left overriding a name the base class no longer declares. Where an override carries @Override, the compiler will catch any I miss.

In this adapter, the holders for three through nine images are created with mContext as an extra first argument. MediaImageOne, MediaImageTwo and MediaImageZhiHu are created with only the view and source. RecommendAdapter and ContentDetailsAdapter already build MediaImageThree through MediaImageNine from the inflated view plus a source or theme key. Each of these holders is also handed the context again in bind. Passing it at construction is redundant, so I drop that argument and construct all image holders the same way. The holder classes then probably no longer need the context-taking constructor, and removing it there is a follow-up to check. MyThemeViewHolder.bindData likewise becomes bind, matching the other holders, and the MyThemeAdapter class comment must name the new method.

Everything inside bindItemHolder keeps its shape. A null item stays unbound. For listType 0, media_type 1 with empty ext binds a ContentHolder. Otherwise the ext count picks the holder. A count of one still repeats the refterType 7 or 10 test to choose MediaImageZhiHu over MediaImageOne. Count 11 binds a ContentHolder, and nine or any other unmatched count falls to MediaImageNine. Media types 2, 3 and 4 bind the video, source and one-image holders. List types 2 and 3 both call bindConcern. Only the context argument's name changes in these calls, so the cast pairing with getItemViewType is untouched. The comments that name the bind method, in the class doc and in getItemViewType, need updating so they keep pointing at the right method.

This is a rename, so the main risk is an old hook name surviving in some subclass. If an old hook lacked @Override, such an override would silently never be called and its list would render empty rows. Because of that, I will search the project for the old names, and for mContext and getLayoutInflater, rather than relying on what the compiler reports.

A test should create a holder for each view type this adapter returns. It should then bind a matching item without a ClassCastException, covering a count-one item with refterType 7 and one with another refter type, a count of 11, a count above nine, and each media type. It should also cover each listType, and check that a null item leaves its holder unbound.